Today the retreat and unRetreat operations go on to their follow-up steps even when the invoice's status change fails. Those steps set the auth status, recalculate compliance and, for retreat, push to logistics. The follow-up should happen only for invoices whose status change actually succeeded, so a failed request leaves no partial side effects.

In the controller's operation switch, the "retreat" case calls pimOperateService.retreat and then always builds a PimInvoiceMainEntity. It sets auth status 1, reads the entity back, recalculates compliance and pushes to logistics. "unRetreat" does the same with auth status 2 and no push. Neither looks at the result first. If the service rejects the request, because of bad parameters or a wrong state, the controller still rewrites the auth status and triggers downstream work for an invoice whose status never changed.

My plan is to break out of each case as soon as the result's code is not Response.OK. The failed result then goes back unchanged. I'm not wrapping the follow-up in an if-block, because breaking early keeps the existing ordering comments and steps intact. It also matches how the switch already ends each case with break. I should confirm that the service actually returns Response.OK on success and not some other code, or every successful call would stop too. A test should check both paths for both cases. A failing service result must leave the auth status alone and send no logistics push. A successful one must still do everything.